The time-info class is cluttered with noise that makes it harder to read and review. Every field getter wraps its array read in an explicit int cast that does nothing, and addSecond copies its argument into a local before using it once. The class should read cleanly, in line with the tidying going on in the rest of the protocol package, while every value it returns stays exactly the same.

Each getter (getYear, getMonth, getDay, getDayOfTheWeek, getHour, getMinute, getSecond) currently returns an element of data under an explicit (int) cast, with getYear also adding 2010. The methods already return int, so the element is widened implicitly. Dropping the cast therefore changes no value: a signed element still widens with the same sign, and the year offset still applies. I am deliberately not adding masking here. That would change what callers get for out-of-range bytes, and it is a behavioural decision, not a cleanup. The same cast tidy is also going into DataBlockHeader, UserInfo and ProtocolUtils, so this keeps the package consistent.

In addSecond, tempSecond is just a copy of the second parameter. In the lines I can see, its only use is computing tempInt from getSecond(). I will read that sum straight from the parameter and drop the local. Before removing it I need to check the rest of the method for any other reference to tempSecond or any reassignment of second. Otherwise the rollover into tempMinute, which comes from tempInt / 60, is untouched. A test should pin down that each getter returns the same value for fixed data, including getYear's 2010 offset. It should also check that addSecond carries correctly across minute, hour and day boundaries, for example adding enough seconds to wrap past 59.